In the Form6 list, the "合计" (total) row is rendered in bold. After scrolling, ordinary rows sometimes also show bold text in the first three columns. Only the total row should ever be bold, however rows are reused while scrolling.

In the fill method, Form6Adapter checks whether model.getSTATE() equals "合计". If it does, it calls setFakeBoldText(true) on the TextPaint of tv_1, tv_2 and tv_3. Nothing ever sets the flag back to false. The adapter is a BGAAdapterViewAdapter, so row views are recycled. A view that once held the total keeps its bold paint when it is rebound to a normal state. The existing comment already admits this.

The fix is to add an else branch that sets fake bold to false on the same three text views, so every bind writes the state explicitly. That is the usual pattern for recycled rows, and it is simpler than tracking which views were bolded. The getSTATE().equals call still throws if STATE is null, and I am leaving that as it is. A test should bind a total row and then a normal row to the same view, and check that all three paints end up not bold.